When the star switch dialog is refreshed with 20 or more stars, its list can break if the underlying star list changes afterwards, because the adapter keeps a live view into it. The dialog should show a stable first 20 stars however the source list changes later.

Right now the refresh path empties the adapter with clear() and, when mStarList has 20 or more entries, hands it mStarList.subList(0, 20) through setItems. The comment there already warns that a subList is a view over mStarList and becomes unusable after any structural change to mStarList. If setItems keeps the reference it gets, the adapter ends up holding that view, and a later add or remove on mStarList can break binding or counting. The under-20 path goes through addAll plus an AddStarItem, so the risk is only in the 20-and-over branch.

The adapter here probably exposes a setData that copies its input into a fresh ArrayList, as StarAdapter2.setData does, and a matching clearData. I'll switch both calls to that pair rather than building a copy by hand in the fragment, so the copying stays in one place and the fragment uses the adapter's own reset method. I still need to confirm which adapter class this dialog uses and that it really has clearData and a copying setData. A test should fill mStarList with more than 20 stars, refresh the dialog, then change mStarList, and check that the adapter still holds exactly 20 stars and binds without throwing.